Several tests get the service's IService by calling onBind on the real service themselves. That call marks a screen as bound, so the tests change the very state they are trying to observe. The tests need the same binder a bound screen already holds, obtained without binding anew.

Today each test (PlayerNowPlayTest, PlaybackTest, PlayerExitTest, SchedulePlayTest, WidgetTest, PlayerListTest) builds its IService with IService.Stub.asInterface(Host.service().onBind(new Intent(...))). Some pass Player.msAction_Custom_Main_Start_Service and some pass the literal action string. Per the test helper, onBind on this service marks a screen as bound. So merely asking for the interface changes the bound state. That probably skews status checks such as getPlayStatus and any behaviour that depends on whether a screen is attached.

I'll add a static helper to Host, next to service(). It reads the service's mBinder field through Robolectric's ReflectionHelpers and returns the IService that a bound screen would hold. I'm not adding a non-binding accessor on the production service, so the app code stays untouched. The helper dereferences sService.get() directly, so it assumes the service has already started, which the callers arrange. Each call site then switches to Host.iService(), and the Intent import in PlayerListTest goes away. The tests should confirm that fetching the interface leaves the bound state unchanged.